Live rooms can't be refreshed. Once a room is known, every screen keeps showing the first copy the app saw, even after it goes on or off air. Screens also can't read a room's name or whether it is on air through the common live-room type. Opening a room from a link or notification should load it fresh from the server, whether or not it was seen before.

Right now the live-room interface only extends Space and exposes nothing of its own. Its companion keeps a map from space ID to instance, and `getOrCreate` uses getOrPut, so the first `LiveSpaceData` seen for an ID wins for the whole session. Nothing can replace that entry, and there is no way to go to the server for a room. I add `name` and `isTransmitting` to the interface so callers need not cast to `LiveSpaceImpl`; the implementation probably has to provide them from its data.

I could change `getOrCreate` to always overwrite, but that would break the one-instance-per-ID guarantee for ordinary list loads. So I add a separate `update` that builds a new `LiveSpaceImpl` and puts it in the map, and a `forceFetch` that hands off to `NetworkPresenter.getLiveSpace` with the handler, ID and callbacks. That presenter call is already there, and it probably should call `update` on success. One edge case: screens still holding the old instance keep stale values, because `update` replaces the object rather than changing it. A test should check that after `update`, `getOrCreate` returns the new instance. It should also check that a fetch works for an ID that was never cached.